The shared helpers in de.calbezo.core.base are spread under names that no longer fit what they do. For example, UriUtils covers sharing text, rating the app and configuring web views, and is not really about URIs. SharePostReceiver and its callers should use the clearer, consolidated helper names so the codebase reads consistently.

Right now SharePostReceiver imports de.calbezo.core.base.UriUtils and calls UriUtils.shareText. It passes the context, R.string.share_title, the subject built with the app name, a null argument, intent.getData().toString() and R.string.success_copy_link. The class name is misleading because shareText has nothing to do with parsing URIs. Other callers use the same class for rateApp, openFacebookPage, configureWebView and htmlToSpanned. The helper class is being renamed to AppUtils in core.base, so this receiver has to follow or it will no longer compile.

I only swap the import and the qualifier. The argument list and the reliance on intent.getData() being non-null stay exactly as they are, and the comment about dereferencing getData() remains accurate. A wrapper or alias kept under the old name would leave two names for the same helpers, so a plain rename is cleaner. Every other UriUtils user needs the same update, including DrawerHeaderController, RingtonePicker, WebPageFragment, NotificationDialog and RatingDialog, plus probably a few more. A test should check that the share fallback still sends the intent's data URI string with the share title and copy-link message.